Rule has some small readability problems. The body loop casts each element to Literal even though the collection already holds Literals, and clone() puts its result in a throwaway local before returning it. Clean these up without changing behaviour, matching similar tidy-ups in Literal, Query and ShifterProgramBuilder.

In Rule, the loop over the body B declares each element as a Literal, yet it still casts it with ((Literal) literal).getAtom(). That cast does nothing and suggests the type is in doubt when it is not. clone() builds a new Rule from H.clone() and B.clone(), stores it in r, and returns r. The local adds nothing. I will drop the cast and return the new Rule directly.

Neither edit changes behaviour. The same getAtom() call happens, and the same deep clone of head and body is made and returned. The atom-collection logic (getAllAtomInAtom, the atoms map) stays as it is. I am keeping the scope narrow, with no renames or restructuring in Rule. No new test is needed. The existing tests for clone() and for atom collection over non-aggregate body literals should still pass. It is worth checking that a cloned Rule still shares no head or body objects with the source.